The checkout store and step-loader methods have vague names: findMatchingItem, handleProduct, load and resolveScreen. Their names do not say what they do in the gift and delivery flow, so call sites in GiftStep are hard to read. The methods should be renamed to say their purpose, with behaviour left as it is.

In GiftStep, the preselection coroutine calls stepStore.findMatchingItem(operation). That method returns the EAN of the first cart gift item whose EAN is among the operation's product codes. The navigation helper then calls stepLoader.resolveScreen(otherOperations) to get the next screen. The names are generic. findMatchingItem really finds an already-added gift's EAN. handleProduct stores the chosen gift, or reconciles it when the product is null. resolveScreen is the routing that runs after the gift step, and load is the entry point after the basket.

I am renaming them to getAddedGiftEan, setGift, afterGift and afterBasket on CartScope2 and DeliveryStepLoader. I am not adding wrappers or deprecated aliases, because this is a pure rename and aliases would keep the old vague names alive. Every caller has to be updated together: this file, validateGiftStep, afterBasket's own call to the renamed routing method, and probably other places I still need to check. The bodies do not change, so existing tests for preselection order and navigation should pass once they use the new names. Compilation is the main check.